Our presentation models call lifecycle and relay helpers through opaque short names like A1, S0, T0, U0, W0, n1, e1, S1 and y1. Nobody can tell what they do without looking them up. Rename them to descriptive names so the presentation-model code in MainPm and its siblings reads clearly and is easier to maintain.

In MainPm.performCreate, a zip of intentAction, the onboarding eligibility check and the user-device lookup is passed to A1, which ties the subscription to the model's lifetime. Each of the three string branches of the screen-set `when` then fires a Unit action through S0. The behaviour is fine. The problem is that the names say nothing. Across the project, A1 and y1 both mean "subscribe until destroy", S0 and U0 push Unit, T0 and W0 push a value, n1 turns a stream into state, e1 into a command, and S1 attaches a handler to an action. I map them to untilDestroy, acceptUnit, acceptValue, toState, toCommand and handledBy.

Here MainPm only needs A1 replaced with untilDestroy and S0 with acceptUnit. The zip logic, the "at most once, for the first intent" comment and the else → Unit branch stay exactly as they are. The same rename has to happen in every other presentation model, including TrackedItemDetailsOldPm, QrConnectionWizardPM and EMSDeliveryPM. The helper declarations themselves probably need renaming wherever they are defined. Since this is a pure rename, a test should confirm that each screen-set string still triggers its matching action and that nothing emits after destroy.